Uploads from the topic-release screen, and the other upload screens, always go to the Qiniu SDK's built-in hosts. We need to point them at a different upload host, such as a local or test server, without editing each screen every time.

Right now uploadVideo and uploadImg in ReleaseTopicActivity each build a plain new UploadManager(), which always uses the SDK's default zones. MyInfoActivity, CategoryActivity, AdviceActivity, VideoUpLoadActivity and ReplayTopicActivity do the same. Per-call overrides in each screen would drift apart, so I'll add one static uploadManager() helper on BaseActivity and have every call site use it. The helper reads the system property upload.url. When it is absent, the helper returns a default UploadManager, so behaviour stays as before. When it is present, it strips a leading http:// or https:// and builds a FixedZone with that host:port.

I'm also setting putThreshhold to Integer.MAX_VALUE. My inference is that this keeps large videos on a single form upload rather than chunked uploads, which a simple test host probably can't handle. This covers only the scheme forms the regex matches; other schemes pass through unchanged.

A test should check two things. With the property unset, the SDK defaults are used. With the property set to a host with a scheme, requests go to that host:port.